The method that reads a stream URL's "expires" parameter is misspelled "geteExpires" in both the O-player activity and the video activity. That stray "e" makes it hard to find and easy to mistype. It should be spelled "getExpires" everywhere it is defined or called, including the player tests.

The typo sits on a public method in two classes, ActivityPlayerO and ActivityVideo. Each one sets duration to 10,770,000 ms by default. When the URL has an expires pair, the method instead works out the time until that value minus 30 seconds. The caller then schedules the refresh timer only when duration is at least zero. I am keeping that behaviour exactly as it is and only renaming. The method is public, so anything that calls it by its old name breaks unless it is updated too. That covers both activities' internal calls and PlayerRulesTest. I should search the project for any other uses of "geteExpires" before finishing.

The test changes only the name it calls. Its checks stay the same. A 30-second expiry gives a duration near zero, and a 10-second expiry gives about -20,000. A 30-day expiry gives 30 days minus 30 s. A URL with no expires value, or with a non-numeric one such as "soon", falls back to 10,770,000. These assertions should pass unchanged, which shows the rename did not alter behaviour.